HTTP callbacks across the app decide whether the server's JSON reply succeeded by comparing the body's code field against a bare 200. The same magic number is repeated in activities, fragments and adapters, including three callbacks in the ask-doctor list screen. It is easy to confuse with the HTTP transport status, and there is no single place that says what "success" means. The success check should read by name and be defined once, with behaviour unchanged.

In AskDoctorListActivity there are three onSuccess handlers: the experts list, the areas list, and the hospital departments. Each treats the reply as a failure when the SimpleJsonEntity is null or when getCode() is not 200. In that case it shows the entity's message if one exists. The literal 200 is about the body's code, not the transport statusCode that onSuccess also receives, and nothing in the code makes that difference visible. Many other classes repeat the same literal in both the "!= 200" and "== 200" forms, so any change to the success code would mean a hunt across the project.

I will compare against a named constant, HttpStatusCode.SUCCESS, in the service package, next to HttpCallback and HttpService, and import it wherever 200 is used this way. I considered a helper method on SimpleJsonEntity, such as isSuccess(). That would also fold in the null check. But the callers mix null-first guards, nested null checks and different branch layouts, so a plain constant keeps each condition's shape and leaves the null handling exactly as it is. The constant has to hold 200, and it should be an int compile-time constant so the comparison with getCode() stays numeric. The other screens and adapters that test for 200 need the same swap. Any that remain still need a look. A test should confirm that SUCCESS equals 200 and that each of these callbacks still takes its success branch for code 200 and shows the toast otherwise.